The Hilt module classes for OfferViewModel and the other view models add their bindings to maps without the Hilt view-model qualifiers. Hilt's view-model factory probably never sees them, so injected view models may fail to resolve at runtime. They should register so Hilt can find them.

Today OfferViewModel_HiltModules has a @Binds @IntoMap method keyed by @LazyClassKey(OfferViewModel.class) that returns the view model as ViewModel. It also has a @Provides @IntoMap method keyed the same way that returns true. Neither one carries a qualifier. Hilt's view-model factory reads qualified multibindings, so these entries probably land in plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings that nothing consumes. That would leave the class unknown to the factory. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the key provider, importing the annotation from dagger.hilt.android.internal.lifecycle. I could try writing a custom ViewModelProvider.Factory over the unqualified maps, but that works against Hilt's own wiring.

The same gap exists in the modules for MainViewModel, BrushesViewModel, ContestViewModel, StoriesViewModel, ChoiceModelViewModel, ProjectsViewModel, AiGenerationViewModel and StoriesDetailViewModel. Each needs the same two qualifiers so they all stay consistent. A test should obtain each view model through Hilt's factory and check that it resolves without a missing-binding error.